Shared-preference lookups across the app and its tests pass a bare literal 0 as the mode. That makes it hard to see that these stores are meant to be private to the app. Every such call should state the private mode by its named constant, so the intent reads plainly and stays consistent.

In the test helper class `Host`, `savedLogin` opens the "appsettings" and "app_logout_settings" stores with `getSharedPreferences(name, 0)`. The same bare 0 turns up in `BridgeSettings`, `SipEngine`, `App_Sip_On`'s country and IVR helpers, and the login, VPN, calls and registration tests. The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing changes at run time. The literal just hides that intent, and a reader can't easily tell it from the deprecated world-readable modes.

I'm replacing each 0 with `Context.MODE_PRIVATE` and adding the `android.content.Context` import wherever a file lacks it. `App_Sip_On` already uses `Context` in its signatures, so it probably needs no new import. I considered wrapping the lookup in one shared accessor, but that touches more code than this calls for. The constant alone makes the meaning explicit and keeps behaviour identical. The stored keys, values and `commit()` calls stay as they are. For that reason no new test is needed. The existing login, VPN and IVR tests should pass unchanged, because the mode value is the same.